The view binder for the catering licence screen casts every looked-up view to its concrete widget type, such as TextView, EditText, ImageView, FrameLayout and Button. It also imports each of those widget classes only for those casts. The casts repeat what the target fields already declare, and they add clutter that the login and identity-verify binders are also dropping. The binder should bind exactly the same fields and click handlers, with the same error strings, but without the redundant casts and imports. This keeps the binders consistent and easier to keep in step with the activity's field types.

Right now `bind` in CateringLicenseActivity$$ViewBinder calls `finder.findRequiredView` for each id, then passes the result through `finder.castView` and casts that result again to the widget type of the field: `titleName`, `etCateringNum`, `ivMyPhoto`, `fLAddMyPhoto` and `btKeep`. The five android.widget imports exist only for those casts. `fLAddMyPhotoView` and `btKeepView` are stored on the unbinder, and each view gets a DebouncingOnClickListener that forwards to `onClick`. None of that needs to move.

The outer casts can go because `castView` probably returns a type parameter inferred from the assignment target. The field's declared type then drives the cast, and writing `(TextView)` by hand only duplicates it. I still need to check `Finder.castView`'s signature in the project. If it returns plain View, dropping the casts will not compile. The sibling binders for login and identity verification are getting the same treatment, including the ClearEditText fields in the login binder, so this follows a shared direction and is not a one-off. This file already calls `findRequiredView` without a `(View)` cast, so only the outer casts and the imports are involved here. I'm keeping the `view` local and the `"field '...'"` and `"... and method 'onClick'"` strings exactly as they are, because the comment notes that required lookups fail with those names.

An edge case is a mismatch between a layout view's real class and the field type. Before, the explicit cast would throw. Now `castView` does the cast itself and can report it with the id and field description. I should confirm it still fails loudly rather than silently. A test should inflate the catering licence layout, bind the activity, and assert that all five fields are non-null and of the expected types. It should also check that tapping `fL_add_my_photo` and `bt_keep` reaches `onClick`, and that unbind clears the stored views.